The shared geometry types (Area2, BaseImage, BaseRasterImage, Bounds and others) sit under a package path with an unclear, hard-to-read name. That makes imports confusing across the codebase. Move every reference to the readable lib.common package so code is easier to navigate and maintain.

This raster-only effect base imports Area2, BaseImage, BaseRasterImage and Bounds from a package whose name, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, is unclear and easy to mistype. The target package is lib.common.geometry, with render helpers under lib.common.internal.render and Frame under lib.common.model. In this file the fix is only the import prefix. The class names stay the same, and so do the other imports from app.*.

A file-by-file change would leave a mix of old and new paths that no longer compiles once the package moves. So I'm changing every importer at once: codecs, serial adapters, the renderer, the gif export handlers and others. One serial adapter imports Bounds and IntRectangle twice. Duplicate single-type imports are legal in Java, so keeping them under the new prefix causes no break, though they could be tidied. Afterwards I still need to search the project for any leftover old-prefix references, including fully qualified uses and reflection strings. A full compile is the test that matters. Existing effect tests should pass unchanged.